When a service order is loaded for editing from CSV data, the MDN-change check does not have the loaded order's MDN as its starting point, so it can report a change wrongly or fail. Separately, cancelling the status change on an order whose original status was "N" turns it into suspended "S". "N" should be kept on cancel.

The MDN-changed check compares initMDN against so.getMDNAsString(). The comment says only the NewCusRec constructor sets initMDN. In the path that fills the order from the CSV, where eq is built from DelUtil.getEquipment(csv) and handed to so.setEquipmentReference, nothing records the MDN. initMDN then keeps whatever it held before, possibly null, which would throw in initMDN.equals(...). The fix is to capture so.getMDNAsString() right after the equipment reference is set. That is probably a second constructor, so the comment should say "constructors". A test should load from CSV, leave the MDN alone, and expect the check to report no change.

In the status action's cancel branch, any original status except "A" currently falls back to "S" with the suspended button selected, and the comment says this includes "D" and "N". I add an "N" case before that fallback. It selects the suspended radio, since that is probably the closest visual match, and restores status "N". "D" still falls to "S". The comment needs rewording. A test should check that cancelling with original status "N" leaves status "N", and that "D" still becomes "S".